SelectShapeActivity still extends the unclear base class f.b_2 and calls getAdManager(). Both no longer match the rest of the app, where activities use AppCompatActivity and the application exposes its ad helper as getAdsManager(). The screen should build again and keep working the same way.

SelectShapeActivity extends f.b_2. Its horizontal-shape handler sets shapeKey to 1 and then calls WeddingCardMakerApplication.getInstance().getAdManager().showInterstitial with openShapeImages as the callback and 1 as the second argument. Sibling activities such as SplashActivity, MyShareActivityVideo and ShapeImagesActivityDownloadMain are moving to AppCompatActivity, and they now reach the ad helper through getAdsManager(). The old accessor name is probably gone, so this file would stop compiling unless it follows them.

I'll switch the superclass to the fully qualified androidx.appcompat.app.AppCompatActivity, which is how ShapeImagesActivityDownloadMain does it, so I don't have to touch the imports. I'll also rename the accessor, keeping the callback and the argument 1 exactly as they are. The other handlers probably make the same kind of call or use short base-class methods, for example SplashActivity's W(1) became supportRequestWindowFeature(1), and these still need a check. A test should confirm that tapping horizontal still opens ShapeImagesActivityDownloadMain with shape key 1 after the interstitial.